The device connect and verify callbacks in the net-config base class still implement the untyped QuecCallback and take a raw QuecResult. The callback type now carries its payload type. These callbacks should declare the device model they receive, so they compile against it and keep their behaviour.

Right now DeviceConnectCallback and DeviceVerifyCallback implement a raw QuecCallback, and their onResult takes an untyped QuecResult. The callback interface is becoming generic over its payload, so these declarations need a type argument. Both callbacks handle a device query, and DeviceVerifyCallback already casts ret.data to QuecDeviceModel to read isVerified. So QuecCallback<QuecDeviceModel> with QuecResult<QuecDeviceModel> is the natural parameterisation. It also matches the sibling callbacks VerifyDeviceCallback, ConnectDeviceCallback and DeviceModelCallback. I could use a wildcard or Any, but that would throw away the type information the generic interface is meant to add.

I am keeping each body as it is. Both return early when the continuation is no longer active, which prevents resuming after cancellation or timeout. I am leaving the cast in place, even though it is now probably redundant. Whoever registers these callbacks probably also needs a look, to make sure it passes a QuecDeviceModel-typed result. A test should check three things: verify resumes with isVerified on success, connect resumes on success, and a late result after cancellation is ignored.